Each job test class carries its own private copies of the same small helpers: a two-argument `serve` wrapper around the shared one, a `next` that waits for the next started screen and builds it, and a `text` reader for a TextView. The exam tests are one such class, and they also keep a field holding the last started intent only so one test can hand a result back to the main frame. The copies have drifted apart in small ways. The exam tests should use one shared set of helpers and keep no leftover state, with every exam scenario behaving as before.

Today the exam test class defines a private `serve(key, json)` that forwards to the support class with `data.getRoot()`. It has a private `next(from, type)` that idles until `peekNextStartedActivity` is non-null, takes the intent, checks the component class name, builds the activity with `setup()`, and saves that intent in the `started` field as a side effect. It also has a static `text(Activity, id)`. The party dues, recommend-read and meeting tests each hold near-copies, and some differ: one polls `getNextStartedActivity` directly, another returns a controller. The support class is being given shared versions, and it will remember the last served data folder, so I can drop the local copies here.

The only real coupling is `started`. The paper-resubmit test passes it to `shadowOf(main).receiveResult(...)` after `paper.onBackPressed()`. A shared `next` should not write to per-test fields, so I'll pass `paper.getIntent()` instead. The paper activity was built from exactly the intent the main frame started, so this should be the same intent that the main frame's started-for-result record matches. I still need to confirm that the Robolectric shadow's lookup accepts it, and that request code 12001 still leads to the "again" status on row 0.

Other changes follow from this. `setUp` already calls the support class's `serve` on `dir` with the class name written out in full; with the wildcard static import in place, I can shorten that to a plain `serve(dir, ...)`. The remaining two-argument `serve` calls in the test bodies will probably resolve to a shared overload that uses the remembered folder, and I need to check that it points at this test's `data` root. With `next` and `text` gone, `android.app.Activity` is unused here and its import goes. `click`, `row` and the answer-tapping helper stay local. The `text(View, id)` dropped from the dues tests suggests the shared `text` may need both an Activity and a View form, which I should confirm.

The existing exam tests are the check: they should pass unchanged. The resubmit case matters most, because it proves the result still reaches the main frame without the saved intent.